The source type with tag 4 in MultiSourceIterator is cast to the opaque jh.f_2, which has unclear accessors such as i(). That ties the iterator to an unreadable type. It should iterate any ordinary Kotlin List by its size and index access, so the code is readable and works with standard collections.

MultiSourceIterator switches on a type tag. For tag 4 it casts source to jh.f_2 and calls i() in hasNext and get(position++) in next. Probably i() is the element count, but the name says nothing, and the dependency on that type keeps the iterator from working with plain lists. Other callers are moving toward standard types, for example EducationPresenter now uses Observable and map instead of U and O_2. So I am replacing the cast with List<*> and using size and get. I could add a separate tag for List and keep 4, but that would leave the unclear type in place. The simpler fix is to redefine what 4 means.

The bounds check stays the same: position < size. The next branch keeps its explicit hasNext check and still throws NoSuchElementException. I still need to check that every constructor call passing tag 4 now passes a List and not the old type. A test should iterate an empty list, iterate a few elements in order, and confirm that next past the end throws NoSuchElementException.